PurpleRunSerializer decides whether to write a null field by asking only whether defaults are wanted for the whole class. An encoder that makes that choice field by field is ignored. Serialization should honour the per-element decision for both text and navigationEndpoint.

Right now each field in PurpleRunSerializer's serialize is written when output.shouldEncodeDefaults(d) is true or the value is non-null. That check covers the whole descriptor, so the encoder cannot say "encode the default for element 0 but skip element 1". The comment in this method also promises that an absent key reads back as null, so omitting a null is fine, but the decision about emitting it should belong to the encoder per element. I will switch both guards to shouldEncodeElementDefault(d, i), using index 0 for text and 1 for navigationEndpoint. Those indices match the ones already passed to encodeNullableSerializableElement.

The same change goes into the sibling serializers: HeaderSerializer, OnDeselectedCommandSerializer and MoreButtonToggleButtonRendererSerializer. That keeps the pattern consistent, and each guard's index must match its element index. A test should pin down several cases. Non-null values are always written. Null values are skipped when the encoder declines element defaults. Null values are written as null when it accepts them. In every case, encoding then decoding gives back null for missing fields.